Throughout the photo-review screens and several other classes, values read from lists, caches and binding fields are wrapped in explicit casts to their own type. Examples are `(String)` on sticker names, `(BitmapItem)` on stickers, `(ColorItem)` on colors, `(AlbumItem)` on filter albums and `(PriceBaseBinding) binding`. The collections and fields already carry those types through generics, so the casts add noise and hide the real types from readers and the compiler. I'd like these redundant casts cleaned out with no change in behaviour, so the code reads naturally and real type mismatches surface at compile time.

In this edit view, several places pull items out of the effect manager and cast them. The photo-loading path reads `getStickerNames().get(0)` and casts it to `String`. The filter tap reads `getAlbums().get(position)` and casts it to `AlbumItem`. The sticker branch of the item-click handler casts each `getStickers().get(...)` to `BitmapItem`, and does so repeatedly on one line to toggle selection. The text-color branch does the same with `ColorItem` on `getColors()`. Each cast restates what the element type should already be. Where it goes through, it changes nothing at runtime. It makes the long toggle lines hard to read, and it would turn a future type mix-up into a `ClassCastException` instead of a compile error.

The need is purely readability and type honesty. For the casts to be removable, the accessors must return generically typed lists. Probably `List<String>`, `List<BitmapItem>`, `List<ColorItem>` and `List<AlbumItem>`, or subtypes of those. I still need to check `PhotoReviewEffectManager` and `FilterServiceConnector` to confirm the declared return types. If any of them returns a raw list, I have to parameterise that accessor as well, otherwise dropping the cast won't compile. The same pattern appears in sibling classes. There is the `PhotoReviewMain` sticker path, the `PhotoReviewAdapter` bitmap list, the `ImageDownloadManager` memory and soft caches, and the `binding` field in fragments that extend `BaseBindingFragment<PriceBaseBinding>` or `BaseBindingFragment<ProductBaseBinding>`. There is also the analytics receiver's cast to `HitBuilders.ScreenViewBuilder` on the result of `setCampaignParamsFromUrl`. Cleaning them all together keeps the codebase consistent.

I considered pulling each repeated `get(position)` into a local variable, especially in the toggle lines. The code hints at that, since it already does this for `color`. But that is a separate refactor. The narrower goal is to delete the casts and leave expressions and call order exactly as they are, so the behaviour is trivially identical. That keeps review easy. Hoisting locals can come later if wanted.

Edge cases stay as they are. Index 0 on an empty sticker-name list still throws, as the nearby comment notes. `selectedFilterIndex` and `selectedTextColorIndex` are still guarded by `> -1`. A recycled bitmap is still skipped in the adapter. The soft-cache null check stays. In the analytics receiver, removing the cast depends on `setCampaignParamsFromUrl` returning the builder's own type, so that `build()` still resolves. If the library declares it on a generic base that returns the subtype, that works; I should confirm it compiles.

Verification is mostly the compiler. If every accessor is properly typed, the build succeeds with no unchecked warnings at these sites. A light test should still cover a few things. Tapping a sticker toggles its `isSelected` and deselects the previous index. Tapping a color does the same and yields the same `ColorItem`. Loading a single picked photo still decodes the path at index 0. `getCachedBitmap` still returns memory-cache and soft-cache hits and drops cleared references. Behaviour should be identical before and after.